The Robolectric UI tests repeat the same code in several places. At least two tests, the edit-post one and the mention one, open the "View Series" board, wait for its description, tap the board's post button, wait for the composer and pick the Help tag, all copied line for line. Several helper classes also each keep their own recursive walk that collects or finds the visible texts under a view. When one copy changes, the others drift. I want the board-to-composer opening and the text lookups defined once and reused, with every test checking exactly what it checks today.

Today `Compose.tapIn` relies on a private recursive `find`. It skips any view whose visibility is not VISIBLE, returns the first `TextView` whose text equals the target exactly, and otherwise descends into `ViewGroup` children. `Member`, `PostDetailFixtures` and `PartDetailTest` each carry their own text collector, and they differ in small ways. `PartDetailTest.textsOf` filters with `isShown()`. The other two check `getVisibility()`, and only the one in `PostDetailFixtures` guards against a null view. That one also strips zero-width spaces. Meanwhile the edit-post and mention tests each build `PartDetailActivity` for board "102" and then run the same wait, tap and open steps.

My plan is to add one `Compose.fromBoard()` that performs that sequence, including tapping Help, and returns the `SendNormalPostActivity`. It belongs in `Compose` because `open`, `shows` and `tap` already live there. The two tests then call it; both drop their now-unused `PartDetailActivity` import, and the mention test also drops `RuntimeEnvironment`. For the text walks, `tapIn` should use `HomeScreen.textView`. The collectors should delegate to `Host.texts`, and `PostDetailFixtures.texts` keeps its `\u200B` stripping as a post-processing step, because no other caller wants it.

The risky part is behaviour drift. I still need to confirm that `HomeScreen.textView` matches exact text among visible views, the way `find` did. I also need to confirm how `Host.texts` treats visibility, since `isShown()` and a view's own visibility can disagree under a hidden parent, and whether it handles a null root, which `PostDetailFixtures` used to allow. Callers of `Member.texts` and `PartDetailTest.textsOf` elsewhere have to move to `Host.texts` too. No new test is needed. The existing `PartDetailTest` tag-row assertion of "All", "Tips", "Camera", "Battery" and the edit and mention flows passing unchanged show that the shared helpers behave the same as the copies they replace.